When the play-by-play module is disposed, it keeps listening to the data approver. If the approver later emits true, the module still adds menu items and creates overlays even though it has been torn down. Disposing the module should stop it reacting to approver values, so a disposed module leaves nothing behind.

Right now ModulePlayByPlay builds a chain with Observables.from(dataApprover), takeUntil(untilIsFalse) and where(isTrue), then subscribes an Observer whose onNext adds a menu item and creates the overlay for each true value. The result of subscribe is thrown away, and dispose() is empty. The chain only ends on its own once a false value arrives. Until then, a module that has already been disposed keeps reacting to true values. I'm inferring that subscribe returns an IDisposable from how the type is used, so that still needs a check.

My fix is to keep what subscribe returns in a field and dispose it in dispose(). I null-check it because dispose() may run before the subscribe code has run. takeUntil alone can't cover this, because it depends on the approver emitting false, and that may never happen. A test should check that true values emitted after dispose() add no menu items and create no overlays, and that calling dispose() before the subscription exists does not throw.